Search, cancel and regrouping in the Breeds and Identify lists leak database cursors. A cursor replaced by a new result is never closed, which wastes resources and can trigger leak warnings. Each replaced cursor should be closed while the cursor still on screen stays open, and tests should check this.

This file is the test helper that wraps the running app. It already exposes the ListView for each page, but tests have no way to reach the cursor behind that list. The real fix belongs in BreedsView and IdentifyView. Each time they rebuild, they create a new BreedsListAdapter starting from a null cursor, so changeCursor never sees the previous cursor and never closes it. Handing the old cursor to the new adapter lets changeCursor close it. Separately, IdentifyView should reuse the cursor it already queried, and close it when it is empty, instead of querying a second time.

To check all of this, I'm adding a cursor(page) helper that casts the list's adapter to BreedsListAdapter and returns getCursor(). That cast assumes both pages use that adapter, which I believe they do. The tests should assert two things. First, a filtered cursor is closed once search is cancelled or the text changes. Second, the original cursor stays open after cancel and closes only when the grouping changes or a new identify query runs.